Recorded WAV files come out unusable. Rewriting the header at the end of a recording fails, because the file is opened with an empty mode. Even if it opened, the header would be missing its format fields. Saved audio should play in standard players.

Right now `writeHeader` opens the `RandomAccessFile` with an empty mode string. Java rejects that mode, so the header is never rewritten and the method throws. The rest of the header is also incomplete. The "WAVE" and "fmt " tags are written as an empty string. The audio-format/channels field and the block-align/bits-per-sample field are written as empty byte arrays. So the fmt chunk size, the rate fields and the data chunk would all land at the wrong offsets. Even a good mode would not make a valid file.

I will open the file with "rw" so I can seek and overwrite in place. I will write "WAVEfmt " in full and fill the two 4-byte groups. The first is PCM format 1 with one channel, little-endian. The second is a block align of 2 with 16 bits per sample. These match the existing byte rate of RATE*2 and the data size of frames*2, so the header stays consistent with mono 16-bit samples. A test should write a known number of frames and then check the 44-byte header: the tags, 36+data, the format code, channels, rate, byte rate, block align, bit depth and the data length. How other code calls `writeHeader` still needs a look.